The meter area search dialog goes wrong once the search text is edited. Typing "A0" and then changing it to "B0" shows nothing, because each search only looks through the previous results. Each search should match against all areas, so editing the text finds the right meters.

Right now `filter` in MeterAreaAdapter loops over `areas`, which is the list currently on screen, and not over `allAreas`. A blank input resets `areas` to `allAreas`. Any other input narrows whatever the last call left behind. So after "A0" the list holds only A-signed areas, and "B0" then searches inside those and finds nothing. The javadoc even describes this narrowing, so I'll rewrite it too. The fix is to scan `allAreas` every time. The match stays a case-sensitive substring check on meter sign or meter name. Blank input still restores the full list.

MeterRoomListAdapter has the same pattern over `rooms`/`allRooms`, so I'll fix it the same way. A test should load two areas, A01 and B02. It should search "A0" and expect one row, then search "B0" and expect one row whose item is M2.